The static wrappers on FontCallback have names that don't match the composables they call. StateActionButton and StateActionRow actually draw the left and right touch pads, and several sibling wrappers are named just as badly. Anyone reading TimerActionContent has to trace each call to find out what it renders. Each wrapper should carry the name of the ComposeUtils function it forwards to, and all callers should keep working.

Right now TimerActionContent dispatches on a variant. Case 0 calls FontCallback.StateActionButton and case 1 calls FontCallback.StateActionRow. Both receive the same arguments: the modifier, the progress state cast to P0_2, the enabled flag, the onAccept callback as a Function0, onTimeChange, the composer, the updated changed flags and the defaults. Those wrappers forward to ComposeUtils.LeftTouchPad and ComposeUtils.RightTouchPad. So I'm renaming them LeftTouchPad and RightTouchPad, keeping their parameter lists, and updating these two call sites.

I'm choosing to rename rather than add aliases, so there is only one name per wrapper. The same reasoning applies to the sibling wrappers. RoundSummary becomes StatsColumn, RoundItem becomes SessionSummary, StateIndicator becomes TimeDisplay and TimerSwitch becomes BottomBarButton. Their callers in TimerRowContent, TimerSettingsContent and TimerSwitchContent change in step. Because these are @JvmStatic members, any Java caller I miss fails to compile, which makes it easy to find the rest. The default branch of TimerActionContent calls something I'm not renaming here, so I'm leaving it alone. A test should invoke case 0 and case 1 and check that the left and right pads each get the right arguments, in the right order and unchanged.